The default-config loader in `DeviceRegistrar` declares the `line` variable of its asset read loop as nullable, even though only real lines are ever appended to the builder. I want that variable to be non-null. Loading must not change: a complete `default_config.json` still parses into `configYBean`, the debug log still fires when `app_is_log_debug` is set, and failures to open or parse the asset still leave `configYBean` null so the error path reports it.

Today `line` is a `String?`, so the `while` loop ends normally when `readLine()` returns null. The builder's contents are then decoded and parsed with Gson after the inner try/catch. If opening the asset fails, the inner catch prints the stack trace, the builder stays empty, and parsing runs anyway. A parse exception goes to the outer catch, which sets `configYBean` to null. If I make `line` a non-null `String`, assigning `readLine()`'s result inside `also` gets a null check. So at end of file the assignment throws instead of returning null, and the loop never exits normally. Code placed after the inner try/catch would then only run after the catch has already handled that throw.

That is why I move the Gson parse and the debug `BatteryWhitelistHelper.log` call into the inner catch, after `printStackTrace()`. End of file and a failed asset open both land there, with a full builder and an empty one respectively. An `IOException` partway through reading also lands there and parses whatever was read, as the old code did. A Gson exception thrown inside the catch still goes up to the outer catch, which nulls `configYBean`, so I only update that comment. One side effect is that a stack trace is now printed on every normal load. Tests should cover three cases: a valid asset gives a non-null `configYBean`, and both a missing asset and malformed content leave it null and take the error path.